The dashboard needs to show the student's monthly attendance figures: sessions, present, absent and attendance percentage. Each figure should appear as a titled card with its icon. The components package already holds icon slots for these summary cards, but there is nothing that renders a card. Without one, the dashboard cannot display the summary.

Right now the components file only exposes SummaryCardIcons, an object with two @JvmField composable lambdas. One draws the Groups icon and the other draws the Percent icon. Their names, lambda1419449408 and lambda1405989975, are unclear, but they are only icon slots. Only the new DashboardScreen uses them. The new DashboardScreen wants to lay out four figures in two rows with weight(1f) each. So I need a reusable composable that takes a title, a display string and an icon slot, and that accepts a Modifier so the caller can size it inside a Row.

I'll add SummaryCard next to the icons rather than inlining Card/Column code four times in the screen. It is a Material3 Card holding a padded Column. The column calls the icon lambda, shows the title in labelMedium and the value in titleLarge. The value stays a preformatted String, so the caller adds the "%" suffix for the percentage. That keeps the card ignorant of the number types. The modifier defaults to Modifier so the card works outside a weighted Row too. This needs Card, Text, MaterialTheme, Column, padding, Modifier and dp imports. A preview or UI test should check that the title and value texts both render and that the icon slot is invoked.